In the rate-dialog helper, the method called `showLoadingDialog` actually shows the in-app rating dialog, and the constructor parameters are named `ctx` and `cont`. These names mislead readers about what the code does. Give them clear, accurate names without changing any behaviour.

Today `show()` calls `showLoadingDialog()` in two places. One is the fallback when the store review flow is not used, and the other is in the else branch. The comment there already calls it the in-app rating dialog. Nothing in that method has to do with loading; it checks `enabled` and shows the rate prompt. I'm renaming it to `showRateDialog`. The constructor takes `Activity ctx, Context cont`, which is backwards, since the activity is named like a context. I'll name the parameters `activity` and `context` so they match the fields they set, and read `rate_app_available` from `context`. That is the same object as before, so nothing behaves differently.

The method is public, so other code may call `showLoadingDialog`. I need to search the project for callers and update them, or the build breaks. I'm doing the same kind of naming cleanup elsewhere: the `activty` typo in AdMobBanner, `rateUs`→`appRated`, `launchThreshhold`→`launchThreshold`, and dropping the `m` prefix on locals. No new tests are needed beyond checking that it compiles and the rate prompt still appears on the same launches.